The login success callback posts its AccountEvent through a bus call, `c_2.a().c(...)`, whose meaning is unclear from its name. Readers can't easily tell that the main screen is being told to refresh after login. The call should read as a plain event-bus post, matching the other account-event senders.

Right now, after a successful password login the callback hides the loading view, re-enables the login button and shows the login_success toast. It then calls `c_2.a().c(new AccountEvent(0, resp.getUser()))` to tell the main screen to refresh. That is an event-bus post hidden behind an unclear name. The same pattern shows up wherever account events are sent: the logout path in ErrorCodes, saveLoginUser in LoginManager, and the VIP payment result. So I'm switching all of them to `EventBus.getDefault().post(...)`, and VipProcessingActivity's registration to `register`/`unregister`. The alternative is a local wrapper around `c_2`, but that keeps the unclear call underneath. Using the readable bus API directly is clearer and consistent across files.

Behaviour has to stay identical. The same AccountEvent with type 0 and the same user goes out at the same point, after the toast. The only changes in this file are the import and the call. ZYPushReceiver probably still needs a look: its post still goes through `.c(...)` and its comment mentions `a().c`. A test should check that a successful login delivers exactly one AccountEvent of type 0 with the response's user to registered subscribers.